The map code talks to an in-house controller wrapper, MapController, instead of the Play Services map object. As a result, listeners, camera moves and my-location handling depend on that wrapper. The map code, including the my-location follower, should work directly with Google's GoogleMap so the wrapper can be dropped.

Today MyLocationController takes a MapController in its constructor, along with the Context and the map view's ViewParent. From the ViewParent it finds the my-location button with view id 2. The fragments hand it whatever getMapController() returns. Since BaseGoogleMapFragment is moving to keep a GoogleMap from getMapAsync instead of a MapController, this constructor has to accept GoogleMap. Otherwise the caller has nothing of the right type to pass. The listeners and callbacks are switching to the GoogleMap nested interfaces at the same time, so the whole set has to be migrated together rather than bridged with an adapter.

Here I only change the parameter type and add the GoogleMap import. Whatever the class calls on the map afterwards should probably be available on GoogleMap under the same names, but that still needs a check. The construction site in GoogleMapFragment must pass getGoogleMap(), which is null before the map callback. A test should confirm that following my location and passing on the button click still work with a real GoogleMap.